Two UI tests in MainActivityTest open a settings page by hand with the same five steps. Each one signs in, starts the main activity, takes the window's decor view, waits for "Not protected" on Home, and then sends the view model to a settings screen. One test does this for Configure and one for Split tunneling. The copies can drift apart, and they bury what each test is really about. I want that setup written once and reused by both tests, and I want the tests to behave exactly as they do now.

Today configureListsTheServersAndSaveLimitsTheFeed and swipesTheSplitPageUpAndOpensItsApps each begin with the same sequence. They call signIn(), then startMainActivity(), then read activity.window.decorView as root and awaitText(root, "Not protected"). After that they get the AppViewModel through ViewModelProvider(activity) and call go(AppViewModel.Screen.Settings(...)). The only thing that differs is the SettingsScreen value: CONFIGURE in one test, SPLIT_TUNNELING in the other. Everything after that point in each test needs only root, so the activity never has to leave the setup.

I'll add a private helper, signedInAt(page: SettingsScreen): View, that runs those steps in the same order and returns the decor view. Each test then starts with a single line.

I could take a lambda or return the activity as well, but neither test uses anything beyond root, so returning just the View keeps the helper small. Parameterising on SettingsScreen, not on a whole AppViewModel.Screen, matches the only two uses and gives the helper a plain name. The wait for "Not protected" stays inside the helper, before go() is called. That keeps the current guarantee that Home has loaded before the screen changes.

No test assertions change, so the tests themselves are the check. Both should keep passing with the same waits for the backend subfeed URL, "Select all", "Banking", and "Search apps". The View import already exists for textNode, so nothing else in the file needs to change.